Across the driver app, server response codes and request values are hard-coded as bare literals such as 0, -1, -2 and "1", scattered through many activities. In the settings screen, the version check tests the code against a literal 0. These values should live in one shared, named place. Then the meaning is clear and changing a code means editing only one spot.

In SettingActivity the version status text switches to "v" plus the server's vno only when versionInfo is non-null, its code equals 0, and the reported vno exceeds getAppVersionCode(). That 0 is the same "success" code that the login, register, order and goods screens compare against. Each screen repeats the literal, so nothing ties them together. I'm replacing it with the shared Constants.BACK_SUCCESS that the other activities are switching to, and adding the import. The comparison itself stays the same, and so do the null check and the vno bound.

I need to confirm that BACK_SUCCESS really equals 0 in Constants. Otherwise a newer server version would silently stop showing. Other files in this sweep also need their imports, and QueryResultActivity probably needs a look, since it keeps a bare -1. A test should check that a code-0 response with a higher vno still yields "v" plus that number, and that a non-success code leaves the earlier text.